In EmojiStructParser, the loop counters that walk the "seconds" ids and the "resources" array are named i2 and i3. These names read as leftovers and make the parsing loops harder to follow. Give the counters clear, conventional names while keeping parsing behaviour exactly the same.

The parser walks the group array with an outer index i, which is advanced by hand with i++. Inside that loop, it fills emojiGroup.emojiIds from the "seconds" array using a counter called i2. After the group loop ends, it walks the "resources" array with a counter called i3 and builds an EmojiInfo for each entry. The numbered suffixes carry no meaning and suggest the counters are related to i when they are not. I'll rename both to j. The inner loop needs a name different from i because i is still live there. The resources loop comes after the group loop, so j can be reused there as its own scope.

Bounds, array accesses and the i++ all stay as they are, so nothing should behave differently. No other code refers to these local names. A test parsing a sample with several groups and resources should confirm the emojiIds and the EmojiInfo fields come out unchanged.